The speech event test feeds its stereo recording through its own hand-written copy of the fake microphone. That copy sleeps a fixed amount per read, so it only keeps real-time pace when a read is full-sized, and it duplicates the shared mono helper. Stereo tests should use the shared fake microphone and be paced correctly for any read size.

Right now `microphone(left, right)` in SpeechEventManagerTest interleaves the two tracks into one buffer and installs its own `ShadowAudioRecord.AudioRecordSource`. That source caps each read at 640 bytes, sleeps a flat 10 ms, and pads with zeros after the data. 640 bytes every 10 ms is probably right for 16 kHz 16-bit stereo, but only when the recorder asks for at least 640 bytes. A smaller read still costs 10 ms, so audio arrives slower than real time. The shared `Sessions.microphone` already scales its sleep with `len`, but it hard-codes the mono rate `RATE * 2`. That is why the stereo test cannot call it as it stands.

I'll give `Sessions` an overload that takes `bytesPerSecond` and uses it in the sleep. The old single-argument form stays as mono at `RATE * 2`, so existing callers behave the same. The stereo test then passes `RATE * 4` for two 16-bit channels, and the `ShadowAudioRecord` import goes away. The interleaving loop stays. The test should still see the stereo events arrive when expected, with silence after the data runs out.